The ID-card check on the installment payment screen is wrong for 18-character numbers. A valid number ending in X is rejected, and malformed input ending in a stray "x" can get through. Users with valid IDs must be able to pay, and bad input must show the ID error hint.

The 18-character pattern, str2, puts a top-level alternation in the wrong place. The first branch is everything up to four trailing digits, with no closing anchor. The second branch is a short "three digits then X, or a lone x" anchored only at the end. So a real 18-character ID whose check character is X never matches the first branch. The second branch, depending on how m2 is evaluated, can accept almost any string that ends in x. The test input "11010119900307x" has 15 characters and shows this second case, since it should be refused.

I keep the prefix (region code, year, month, day) as it is. I wrap the tail in one group, either four digits or three digits followed by X or x, and anchor the whole pattern at both ends. Accepting both cases of X keeps what the old pattern seems to have meant. str1 for 15-digit IDs stays unchanged. The test enters the malformed value, clicks submit, and waits until the latest toast is txt_id_error_hint. Then it confirms that a valid 18-digit number still opens the PeriodizationDialog.